The profile screen works, but it is hard to read and maintain. It refers to library types and members through short, unclear names: view model classes, the pager adapter base and fragment manager, the image-loading listener, the cropper's options and result fields, and the PIN view's focus call. Its response checks and toasts also go through a helper that other screens are moving away from. I want the screen to use the libraries' public, descriptive names and the same shared toast and response utility as the other screens, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Today the profile fragment is full of names that say nothing. `createViewModel` returns `d.o.a` and builds the view model with `m_2.i_2.a(this).a(ProfileViewModel.class)`. The pager adapter extends `d.m.a.m_2` and takes a `d.m.a.g_2`. The avatar download passes an anonymous `f.n.a.b.r.a` to `ImageLoader.loadImage`, even though its methods, such as `onLoadingStarted`, plainly match the universal image loader's listener. The crop flow sets `options.e`, `options.l`, `options.Y`, `options.H`, `options.q`, `options.r` and `options.p` on `cropBuilder.b`, then calls `cropBuilder.a(activity, this, 53)`. The crop result is read through `result.h` and `result.i`. The PIN view is focused with `pinView.c()`. None of this can be checked by eye, and the file already imports real types such as `CropImageOptions` and `CropImageView` alongside these obscure ones.

My approach is to map each unclear reference to the public API it clearly stands for, and to confirm each mapping from how it is used rather than guessing. `ViewModelProviders.of(this).get(...)` with an `AndroidViewModel` return type replaces the view model lines. `FragmentPagerAdapter` and `FragmentManager` replace the adapter types. I keep `super(fm, 1)` and the `@SuppressLint("WrongConstant")` unchanged so the adapter's behaviour stays the same. `ImageLoadingListener` becomes the listener type. For the cropper I assign the fields by name: `cropShape` gets the oval shape, `autoZoomEnabled` is set, the crop button title and the activity title keep their existing Persian strings, `aspectRatioX` and `aspectRatioY` are both 5, and `fixAspectRatio` is set. The builder is `CropImage.ActivityBuilder`, its options come from `mOptions`, and it is started with `start(activity, this, 53)`. The request code 53 has to stay in step with the check in `onActivityResult`. There, `getUri()` and `getError()` replace the two field reads, and the branch for result code 204 stays as it is. The PIN focus call becomes `requestPinEntryFocus()`.

The other screens being changed alongside this one are moving their response checks and toasts from `ResponseHelper` to `app.util2.ToastUtils`, so I do the same here. Every `checkResponse` call, every `showToast` call in the three error callbacks and the click handlers, `newCropBuilder` and `getCropResult` all switch over with the same arguments. I still need to confirm that `ToastUtils` exposes all of these with matching signatures, since this file depends on `checkResponse`, `newCropBuilder` and `getCropResult` as well as `showToast`. The `StringUtils` import moves to `app.util`, and `Observer`, `Glide`, `ImageLoader` and `FailReason` move to their real packages.

I could rename everything in the fragment at once, but a few calls stay as they are: `loadingView.a()` and `profileBinding.b()`. Their intent is unclear from here, and renaming them wrongly would change behaviour. So I limit this pass to references whose meaning the code makes certain, and leave those two for a separate look.

The main risk is a wrong field mapping in the crop options. A swapped ratio or title would compile and fail silently. The values here are symmetric (5 and 5) and the titles are distinct strings, which limits the damage, but the mapping still needs checking against the cropper library in the build. In the same way, `getUri()` has to return the same URI the old field held, or the avatar upload would get nothing.

For tests, the crop launch should be pinned down: an oval shape, auto zoom on, the two titles, a fixed 5:5 ratio, and request code 53. In `onActivityResult`, a successful result should set `avatarChanged` and pass the URI to `UploadFactorImageTask`. The OTP and login flows should clear the PIN, focus it and start the 120-second countdown as before. The view model should resolve to a `ProfileViewModel`, and the pager should still build with its three fragments.